When a submission fails and the server's error body is empty or isn't JSON with an integer "code", the error handler itself throws. This hides the failure hint. Unparseable error bodies should fall back to the generic failure message instead of crashing the error path.

In the error branch of PatchKaifuViewModel, I read response()?.errorBody() and pass the string straight into JSONObject. Then I call getInt("code") so I can special-case 403043 with the "try again in 5-10 minutes" toast. That only works when the body really is JSON with an integer code. A null body, an empty one, an HTML error page, or a missing or non-integer code makes the constructor or getInt throw from inside the handler. The user never sees any feedback.

I want the parse to yield a nullable errorCode. I'll wrap the string read, the JSONObject construction and getInt in a try expression that returns null on any exception. Then the existing comparison against 403043 simply fails and control falls through to the generic hint below. I'll catch broadly rather than only JSONException, because body.string() can probably raise an IOException too.

Tests should pin down three cases: a JSON body with code 403043 still shows the specific toast, and both non-JSON and null bodies reach the generic path without throwing.